The condition evaluator for surveys is still written against the old app-wide context and the old names on the renderer and questionnaire. The rest of the survey code now uses the survey-level configuration and the renamed answer and variable members, so this class is out of step with it. It should be brought into line so that conditions still resolve device names, variables and stored answers the way they did before.

SurveyCondition calls AppContext.getInstance() in two places: the constructor, where getDatabase() supplies its renderer, and setSource, where the template's device name fills %DEVICE%. It calls renderer.prepareCondition to substitute variables and looks tokens up in renderer.questionnaire.variables. Neighbouring classes such as ScriptCalculator and QuestionValidator now go through SurveyConfig.getInstance().getDatabase() and read state.answers, so this class has to move the same way. The condition is still built the same way: %SURVEY_TYPE% becomes "mobil", %DEVICE% becomes the device name, then variables are substituted. Substitution goes through replaceVariables, and the token check uses questionnaire.answerFields while still reading the value from state.answers.

I am renaming in place and not adding a compatibility shim on AppContext, because the other callers have already switched. It still needs a look whether SurveyConfig exposes a template field the way ctx.template is used here. Tests should check that a condition naming a known answer field resolves to its stored answer. They should also check that %DEVICE% and %SURVEY_TYPE% are still substituted before tokenizing.